The settings screen only lists its plain preference rows. The two rows meant for actions, scanning the media and deleting the cache files, have no working button: nothing labels them and nothing reacts when they are tapped. Each row should show a labelled button ("scan" and "delete") and route taps on it back to the screen, so the actions can be hooked up.

Right now SettingsActivity is a bare PreferenceActivity. It inflates R.xml.preferences in onCreate and does nothing else, so any custom button rows in that XML appear without a label and without a click handler. A ButtonPreference row type probably exists, or is being written alongside, with setButtonText and setOnButtonClickListener. I need to look up the two rows by key and set them up. I'll hold the keys as package-private constants, "key.scan.media" and "key.delete.cache". The preferences XML has to use the same strings and declare those rows as ButtonPreference, or my helper fails at startup. The labels come from R.string.label_scan and R.string.label_delete, which still need checking.

I'd rather not give each button its own anonymous listener. The activity implements View.OnClickListener and picks the action from v.getTag(). For that, ButtonPreference has to tag its button with the preference key. That is an assumption I'll confirm when I look at it. The actual work classes, MediaScanner and DeleteCacheFileTask, aren't ready yet, so I'll leave them as commented-out calls. For now a tap is routed but does nothing. The test should open the activity with EXTRA_TYPE set to VALUE_SETTING, check that it inflates with these rows present, and check that the ordinary checkbox rows still read and write the keys Setting uses.